Fragments get their navigation controller through a getter-style call, getNavController(), and inject through a lambda that receives the component as a parameter. Both read awkwardly next to idiomatic Kotlin. The UI code should use property-style navController access and receiver-style injection, behaving exactly as before.

Today LocationPermissionFragment imports getNavController from the util.ui package, probably for its navigation calls later in the file. In its init block it calls AppComponent { it.inject(this) }, so the component arrives as the lambda parameter `it`. The comment there explains why injection happens in init: appSettings has to be set before any lifecycle callback or click handler reads it. I keep that placement. The helper is changing to a navController extension property, and AppComponent's block is probably becoming a lambda with the component as receiver. That is why every fragment swaps the import and drops the call parentheses.

Inside a receiver lambda, plain `this` would mean the component, not the fragment. So I have to write inject(this@LocationPermissionFragment); otherwise the wrong overload could be picked, or the code fails to compile. Other fragments with the same AppComponent pattern need the same labeled-this fix, and that still needs checking across the project. A test should pin down two things: appSettings is non-null by the first lifecycle callback, and navigation from this fragment still reaches the same destinations.